Several gym-screen behaviours are not pinned down by the gym tests, and the URL checks are out of date. Gym and news pages are now expected over https, but the tests still look for http. Nothing checks that switching from the home tab to the list tab actually hides the home content. Nothing checks what happens when Gaode Maps is installed. Nothing checks that the city picker's side letter bar still responds when the city list never arrives. The gym tests should expect https and cover these cases, so that regressions in them surface.

The gym tests still assert that the gym detail web view and the news detail page load http addresses. The pages are meant to be reached over https now. The neighbouring wallet test already routes the harness through `https.proxyPort` pointed at the fake server, so the fake backend is probably reached over https. I update the three expected URLs: the gym page and the news page, both as the intent extra `messageBeen` and as the web view's last loaded URL. The test that reads the news HTML through `new URL(url).openStream()` then fetches over https too. I need to confirm it still reaches the fake server that way.

In the list-tab test, the current check only taps the second child of `main_ll` and reads distances from the recycler view. That would pass even if the home fragment stayed visible under the list. I check every fragment in the activity's support fragment manager: a `GymFragment` must be hidden and any other fragment must be shown. I pass `f.toString()` as the message so a failure names the offending fragment. This assumes `GymFragment` is the home tab's fragment and the list tab uses a different class, which I should confirm before relying on it. If another fragment is ever added to that manager, the rule "everything else is visible" may need to narrow.

The map test currently stops at the toast saying Gaode Maps is not installed. I extend it so the other branch is covered as well. I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, tap the location button again, and pick Gaode in the new dialog. Then I take the next started intent's data string. I only assert what I am confident is stable: it contains `?sourceApplication=跑儿&` and ends with `&style=2&t=2`. I leave out the coordinates, which depend on the gym and the fake location, so the assertion does not become brittle.

For the city picker I add a test with the server stopped, so the city request fails. I wait for the `get_failed_please_check` toast, allow a short `later(100)` so the views settle, and send an ACTION_DOWN to `side_letter_bar` at 8.5/27 of its height. I expect `tv_letter_overlay` to read "H". The fraction assumes the bar has 27 entries and that the ninth, counted from zero as 8, is H, probably with one non-letter entry ahead of A; I should check that against the letter array. The point is that the bar must not depend on the city data having loaded. Probably it currently touches a list or adapter that is only filled on success.

The app-side fixes these tests pin down are elsewhere: the URL scheme, how the main activity hides and shows its tab fragments, the Gaode intent, and the letter bar's handling of missing cities. Alongside them, `BaseFragment` now cancels its OkGo requests in `onDestroy` and treats a non-JSON reply as a failure. It also keeps the load-more flag when replaying a request after a token refresh. None of that touches this file directly, but the failure toast this new test waits for comes from the same message the wallet test uses, so I keep using the string resource rather than literal text.

For edge cases, the fragment check must run after the tap, before any scrolling, so it sees the state the tap produced. The letter-bar touch uses an x of 5, which is inside the bar on any sensible layout. Reading the overlay text right after the touch avoids any dependence on its fade-out timing.